Every attempt to read JSON through createJsonReader and openReader fails before any parsing starts, with UnsupportedEncodingException. They pass the stream reader a charset name the runtime lacks. The same helper pattern elsewhere fails identically. These readers should decode input as UTF-8 and work.

Both createJsonReader and openReader wrap the InputStream in an InputStreamReader and hand it to android.util.JsonReader. The charset argument is a long string that is not a recognizable charset name. The doc comment above already describes this: it names a charset the runtime lacks and leaves closing to the caller. So the InputStreamReader constructor throws UnsupportedEncodingException on every call, and no JSON is ever read. The sibling helpers across the project, such as TracingJsonHelper, UriHelper, StreamParser and CursorHelper, have the same defect.

I'm passing "UTF-8" by name. Switching to the Charset overload would leave the throws clauses with nothing to declare, since that overload doesn't throw, and callers probably catch this exception. I'm keeping the throws clause and leaving stream ownership with the caller. That doc comment now misdescribes the code and needs rewording. A test should build a reader over UTF-8 bytes that include non-ASCII text. It should assert that the reader constructs without throwing and that the decoded string value round-trips.